Picking a remote playlist track as a ringtone or notification sound fails unless the track has already been downloaded to the cache. Users who have not played or cached the track get an error and nothing is set. Setting a remote track should work either way, using its online address when no local copy exists.

Today openTrack in SetRingtoneService handles two kinds of track. An asset track is opened from the playlist folder, or the root when there is no folder. A remote track is opened only through the path AudioCacheService.getDownloadedPath returns. When that path is null, it throws an IOException saying the track is not downloaded. The need is a fallback: keep using the cached file when there is one, because it avoids the network, and only fetch from item.uri when it is missing. I don't want to force a download through the cache service first. Streaming straight from the address is simpler, and the caller already copies from an InputStream.

Edge cases: a status other than 200 must not hand back an error body as audio. So I check getResponseCode, disconnect, and throw an IOException that carries the code and URI. The caller probably already closes the stream and reports the failure, but that needs a look. A test should pick a remote track that is not cached and check that the notification sound file's bytes match what the server at the track's address returns.